The ad outline fragment no longer builds against the shared utility and base-class APIs it uses. Those libraries have renamed or reshaped several entry points: URL resolution, status bar and fullscreen helpers, screen height, the web image-script injector, the event observer helper, and the base fragment's status-container hook. The fragment needs to build again and behave exactly as it does today. That means the same theme-driven status bar, the same landscape and portrait fullscreen switching, the same scroll threshold, the same audio-state callbacks into the page, and the back key still stepping through the web page's history first.

Today the fragment calls into several shared helpers using their old shapes. It imports `urlutil.UrlHelper`. It calls `StatusBarUtils.setStatusBarLightMode` statically. It toggles fullscreen with `ScreenUtils.setFullscreen(activity, flag, flag)`, reads `ScreenUtils.getScreenHeight()`, and injects the share-image script through `WebHelper.injectShareImageScript`. It observes the audio play-state LiveData with `UtilsEventObserver.start`. It also overrides `getStatusContainer()` from `BaseFragmentExtendStatus`. The shared libraries have moved under it, so none of these resolve any more. Related classes are being brought into line the same way, for example `DeviceInfo.getScreenHeight()` losing its window-manager argument and `readMode` becoming a property. So this is mechanical adaptation, not new behaviour.

For URL resolution, the helper now lives in `resolve.UrlResolveManager`. I alias it as `UrlHelper` at the import rather than renaming every call site. That keeps the fragment body untouched, which matters in a file this long, and the content fragment is taking the same approach with its own alias. `StatusBarUtils` is now reached through its `instance`, so `onThemeChanged` goes through that and still passes `theme == ThemeColors.Day`. Fullscreen switching maps onto `ScreenUtils.setStatusBarMode`. I have to keep the argument pairs exactly as they are: true, true when going landscape and false, false when returning to portrait. The orientation assignment before each call stays as it is.

The scroll threshold is still screen height minus status bar height minus `dipToPx(47F)`, converted with `toInt()`. Only the screen height read changes, from a function call to the `screenHeight` property. The web-view JavaScript sequence keeps its order, and only the image-script injector name changes to `injectImgScript`. I should still check that the renamed injector does the same job as the old one, because the page's share-image handling depends on it. The audio observer becomes `UtilsEventObserver.observe` with the same LiveData and `viewLifecycleOwner`. The `when` on event codes 0, 2, 4 and 11 that calls `audioPlayStatusChange()` stays intact.

The base class now expects `getContainerView()` instead of `getStatusContainer()`. I rename the override and keep returning `mBinding.statusContainer`. If I left the old name, the `override` would fail to compile, or the status views would silently attach to a default container.

Back handling needs its own thought. The base fragment probably now registers back-press handling only when a subclass opts in through `addBackPressCallback()`. I want the back key to reach `onBackPressed`, so the web page's history is walked before the fragment closes. I add a small private hook that calls `addBackPressCallback()` and documents that intent. I still need to confirm it is actually invoked during view setup. I also need to confirm that the base class really provides `addBackPressCallback()` with this meaning.

Beyond compiling, a test should pin down the following. Toggling fullscreen sets landscape or portrait and passes matching flags to the status bar mode call. The status container handed to the base class is the binding's `statusContainer`. Play-state events 0, 2, 4 and 11 trigger the JavaScript status call while others do not. The scroll threshold uses the 47dp offset. Pressing back on a page with history navigates the web view back instead of finishing.